The regulations screen's choice between online handbooks and downloaded handbooks is fed through a generic lazy settings lookup. That makes it unclear what the list holds. The view model should own the two handbook options itself, in a fixed order: online first, then downloaded.

In RegulationViewModel, regulationDocument is currently a delegated property built with AppSettings.lazyValue(LazyInitializer(20, this)). Nothing here says what that lookup returns. The opaque 20 gives no hint of its type or contents. Someone reading the view model cannot tell that it backs the two handbook choices. I'll replace it with a plain lazy MutableLiveData holding "Online Handbooks" and "Downloaded Handbooks", and document the order: position 0 is online, position 1 is the downloaded copies. That drops the AppSettings and LazyInitializer imports. I'll keep it lazy and LiveData-wrapped so observers and bindings still subscribe the same way, rather than exposing a bare list.

I still need to check every consumer of regulationDocument. The property's type probably changes from whatever the settings lookup returned to MutableLiveData<List<String>>. Any binding or adapter that indexes into it must agree with the 0 = online, 1 = downloaded order. A test should assert that the value holds exactly those two strings in that order and is non-null on first access.